The Facebook event plugin and its neighbours call the SDK through unclear short names such as g_2, n and w, and methods named with odd single characters. Nobody can tell what each call does, the code cannot be checked against the SDK documentation, and it is fragile to maintain. The plugin should refer to the SDK by its public, readable API: the logger, the SDK settings and the logging behaviour. Its behaviour for logEvent and init must stay exactly as it is now.

The plugin keeps an event logger field of type g_2. It builds that logger once, on the first logEvent, with g_2.ʼ(activity), and then picks one of four ʻ overloads depending on whether valueToSum and parameters arrived. On init it calls n.ʻ(true) and n.ʻ(w.APP_EVENTS). The names tell nothing. From the way they are used they are probably AppEventsLogger.newLogger, the logEvent overloads, FacebookSdk.setIsDebugEnabled and addLoggingBehavior with LoggingBehavior.APP_EVENTS. I rename each one to the public com.facebook API. I don't wrap the unclear names behind an alias, because an alias would keep the unreadable names around.

Behaviour has to stay identical. The logger is still created once and reused, so it keeps whatever activity was attached then, which may be null. eventName is still passed through even when it is null. The overload choice stays the same: both arguments, value only, parameters only, or neither. I leave toBundle alone. Other code that uses the same short names must move too, or it stops compiling. The login manager uses e_2, n, p, a_2 and j_2 for CallbackManager, LoginManager, LoginResult, AccessToken and FacebookException, and its callbacks become onSuccess, onCancel and onError. I still need to check any remaining users.

The test class needs the same renaming. Its test doubles expose debugEnabled, loggingBehaviors and events, so those move to FacebookSdk and AppEventsLogger. The tests should still pin down two things. First, that init turns debug on and adds exactly APP_EVENTS. Second, that four logEvent calls record events in order, each with the right name, value and presence of parameters.